Hand colour helpers for hour notifications live in a class called VersionComparator, next to unrelated resource and dimension lookups. The name misleads anyone reading the notification screens or the presenter. The colour hex and name helpers should sit where their purpose is clear, with the same behaviour.

Today NotificationFragment turns each HandAnglesSetting colour into a hex string with VersionComparator.toHexColor and passes it to Color.parseColor. Pure white comes back as -1 and gets the dark check mark. The presenter builds its permission names with VersionComparator.getColorName. Nothing in that name says it is about colours. I'm moving the hand colour logic into a small class of its own, keeping the known hand colour list and the hex fallback for colours not in the list. The generic resource lookups go to ResourceHelper rather than into this new class, because they aren't tied to watch hands.

In this fragment only the import and the toHexColor call change. The formatting still masks to 24 bits and drops alpha, so the -1 comparison for white works as before. The presenter needs the same switch, while the default settings and the adapter switch to ResourceHelper. A test should check that toHexColor gives #FFFFFF for white and zero-pads dark colours. It should also check that getColorName returns the resource entry name for each listed colour and the hex form for any other colour.